The downloaded-audio screen has two problems. Clearing all downloads empties the list and deletes the albums, but the downloaded-audio records stay in storage and come back on the next load. Loading the list can also show entries whose saved file no longer exists; those records are dropped from storage but still appear in the list. Clearing should remove the records for good. The list should only show downloads whose file is still on disk, and the refresh should not race the UI thread over shared list state.

When the user clears everything, the handler calls `downDao.save(downAudioList)`, then `albumDao.deleteAll()`, and then clears `downAudioList`. Saving the list writes the same records back instead of removing them, so the next `queryByState(1)` brings them all back. The fix is to walk `downAudioList` before it is cleared and call `downDao.delete` on each entry. I keep `albumDao.deleteAll()` and the clear where they are. I see no bulk-delete method in use on `downDao`, so per-item deletion is the direct route. Whether a bulk delete exists is worth a look, though a per-item delete keeps the intent plain.

In the loader, the background thread assigns `downDao.queryByState(1)` straight to the field `as_downAudioList`, which the handler reads on the main thread. It also iterates that field with for-each and only calls `downDao.delete(o)` for records whose file is missing, so those stale entries stay in the list that gets merged into `downAudioList`. I want to fix both at once. The thread builds a local result, walks it with an explicit `Iterator`, and calls `it.remove()` next to each delete, since removing inside a for-each would throw. It then hands the result over with `handler.obtainMessage(GET_DOWNAUDIO_OK_CODE, result)`, so only the handler touches `as_downAudioList`. The handler takes `msg.obj` when it is a `LinkedList`. Otherwise it keeps the existing staging list, so a bare message still behaves as before, and an empty result still leaves the shown list as it was.

A test should do three things. First, clear all downloads and confirm a reload returns no downloaded records. Second, load with one record whose save path is missing and check that it is gone from both storage and the displayed list. Third, check that records with existing files get their path set and are marked downloaded.